The project's view bindings point at R.id_2 rather than the R.id class that Android's build generates from layout ids. This affects the Main1ChildAdapter holders and many other activities and adapters. Code that uses R.id_2 probably will not compile against the normal generated resources, and anything that does run may look up the wrong ids. Every view id reference in the project should resolve through the standard R.id so the app builds and binds views correctly.

In Main1ChildAdapter, MyHolder and MyHolder2 annotate each field with @BindView(R.id_2.…): listview, tv_desc, tv_title, tv_read_state, tv_read_count and tv_dz_count, plus image and tv_divide in MyHolder2. It is unclear why these use id_2. The regular Android R class exposes layout ids under R.id, and the binding classes call Utils.findRequiredViewAsType with the same constants. If the constant is wrong, the lookup throws at bind time or the build fails. Renaming the nested class is the simplest fix. Keeping an id_2 alias or changing the resource generation would leave two naming schemes in place.

Changing only the annotations in this adapter is not enough. MyHolder_ViewBinding and MyHolder2_ViewBinding pass the ids to findRequiredViewAsType and have to switch in step, otherwise they go on referring to id_2. The same rename covers the other binding sites, such as EditUserInfoActivity, ConversationActivity, Main1Adapter, Main1ImageAdapter, Main2SearchResultActivity, ComplaintActivity and LoginActivity. It also covers the v.getId() comparisons in LoginActivity.onClick. A project-wide search for id_2 should find nothing afterwards. A test should check that the project builds. It should also inflate each holder's layout and confirm that binding fills every field with the expected view type, and that RoundImageView binds for image.